The tools grid in the "my center" screen sometimes shows wrong or stale items after its data refreshes. An item can keep an old icon, title or red dot, or show another item's content. Also, if a refresh first leaves no rows and later brings rows back, the section stays hidden. After every data update the grid should always show the current items, and the section should reappear whenever there is something to display.

Right now ToolsGridAdapter.getView skips binding when the same position is requested again within 100 ms (tooFast). It returns holder.itemView as is, and it checks only lastPosition. The view handed in for that position may not be the one that was just bound, though. It can be a recycled convertView that last held another item, or a freshly inflated one when convertView is null. So a skipped bind leaves stale or empty content. Also, lastPosition survives a data update, so the first getView after notifyDataSetChanged can be skipped even though the list changed. I'll store the last bound view in a private lastView. The shortcut then only applies when convertView is non-null and is the same instance as lastView. That is exactly the case where skipping is harmless. In the bind path, after setting gridAdapter.list (or creating the adapter), I reset gridAdapter.lastPosition to -1 before notifyDataSetChanged, so a refresh always rebinds. I'm keeping the debounce rather than removing it, since it exists to avoid repeated rebinds in fast layout passes.

Separately, resizeGridViewHeight sets view to GONE when rowCount is 0 but never sets it back, so I'll set it VISIBLE in the non-zero branch. A test should check three things. A data change rebinds position 0 right away. A different convertView at the same position inside 100 ms still gets bound. A count going from 0 to non-zero makes the section visible again.